Removing an item from user favorites calls the RxJava subscription through opaque names, `q` and members of `a_2`. This makes the listener hard to read and maintain. It should use the readable RxJava API, in line with the other click listeners, and behave exactly as it does now.

Right now `ItemRemoveClickListener.onClick` calls `removeFavorite(item)` on `MusicRepository.instance` and subscribes through `q`. It passes a success lambda plus three arguments from `a_2`: `e`, `c_4` and `d`. The lambda removes the item from the adapter unless `adapter.position` is -1, and that check has to stay as it is. The other listeners being converted map `a_2.c_4` to `Functions.EMPTY_ACTION` and, wherever it is still passed, `a_2.d` to `Functions.emptyConsumer()`. So `q` is the four-argument `subscribe`. By the same pattern, `a_2.e` is probably RxJava's default missing-error handler, `Functions.ON_ERROR_MISSING`.

I keep all four arguments explicit instead of moving to a shorter `subscribe` overload. That keeps the callback wiring identical and matches the other listeners. Before relying on that, I still need to confirm that `e` really is the missing-error handler. The old import also has to be replaced with `io.reactivex.internal.functions.Functions`. A test should check two things: removal calls `adapter.removeItem` when the position is not -1, and it skips it when the position is -1.